The IOUtils helpers carry redundant temporaries. In the read routine a `bytes` variable exists only to be returned, and `getBufferSize` stores its result in `bufferSize_val` before returning it. This noise makes small utility code harder to read and review. I want these methods returning their values directly, with identical behaviour.

In the read method, `bytes` is declared as null at the top, assigned `byteArrayOutput.toByteArray()` inside the try, and returned on the next line. It is never read anywhere else, so it adds only a null initialisation and an extra step. `getBufferSize` does the same thing. It computes the ternary (use `bufferSize` when it is non-null and non-zero, otherwise `DEFAULT_BUFFER_SIZE`), stores that in `bufferSize_val`, and returns it. Returning the expressions directly keeps the semantics: the same catch that wraps `IOException` in `ResourceException`, the same finally block, and the same fallback for null or 0. A negative value is still passed through, just as it is today.

This is part of a wider cleanup of single-use locals, redundant casts and hand-built StringBuilder chains in the sibling classes. Nothing outside these methods needs to change. A test only needs to pin down unchanged output: the read returns the full stream contents, and a null or 0 buffer size falls back to the default.